The sign-in tests repeat the same boilerplate. Answering the system permission prompt with "all allowed" is written out once in the splash helper and again, slightly differently, in the permissions test. Typing a four-digit OTP one digit per box and pressing Next is copied into both the registration and forgot-password tests. The copies can drift apart, and they hide what each test is actually checking. I'd like each of these steps written once in the shared sign-in test base and called from every test that needs it. No test's behaviour should change.

Today `launch()` in `SignInScreens` builds the `SplashActivity` and takes the next started intent. It asserts the intent is `ACTION_REQUEST_PERMISSIONS`, reads the requested names, and feeds back a result whose results array is `new int[names.length]`, which means all zeros, i.e. granted. It then idles the main looper two seconds. `SignInJobsTest` repeats that whole dance by hand in its start-up test. It does so because it needs the requested names to check that fine location, coarse location and external-storage reads are among them, and because it checks at 1900 ms, before `launch()`'s two-second idle would be over. Its copy even goes through a `List` and back to an array.

I'll pull the prompt-answering into a static helper that takes any `Activity`. It will do the assertion and send the all-allowed result. It will also return the names array, so the start-up test can assert on what was asked for while the helper still answers it. `launch()` then becomes the helper plus the two-second idle. Returning the names is better than a void helper plus a separate getter, because the intent can only be taken from `getNextStartedActivity` once. Taking the `Activity` type rather than `SplashActivity` lets later screens that ask for permissions reuse it.

The OTP typing is the same story. Two tests set `editText1` through `editText4` from substrings of the code and tap `btnNext`. A helper taking the `FragmentOtpBinding` and the code string covers both, and the base class gains the binding import. It keeps the existing assumption that the code has at least four characters, with the fourth box getting everything from index 3 on. I won't add validation, since a server-issued code of the wrong length should make the test fail anyway.

In `SignInJobsTest` the `Activity`, `Intent`, `PackageManager` and `List` imports become unused, and the stray `Looper` import moves up with the others. The tests themselves are the check. The start-up test must still see the three permissions requested and no activity started at 1900 ms. Registration and password reset must still get past the OTP screen.